In the drop-down menu's grid panel, tapping a cell marks it, and tapping OK is supposed to set the tab text and send the callback for that marked cell. Today the OK handler keeps its own separate record of the chosen position, so it can report a different cell from the one the grid actually shows as marked. OK should always report exactly the cell the grid's adapter has marked, so the tab text and the callback value match what the user sees.

Right now each grid panel builds a ContentAdapter and also a one-element array, constellationPosition, starting at 0. The item click listener writes the tapped position into both the adapter (setCheckItem) and that array, and the OK click handler reads only the array. It uses the array to choose the tab text (the head title when the position is 0, otherwise temp at that position) and the "value" it puts in the JSON result. That gives two copies of the same state. Anything that moves the adapter's mark without going through this listener leaves the array stale, and OK then reports the wrong cell. The adapter already holds the marked position and draws from it, so it should be the only source. I'll drop the array and have the OK handler ask the adapter at click time. That needs a read accessor: ListDropDownAdapter2 gets one that returns checkItemPosition, and I still need to check that ContentAdapter offers the same getter.

Behaviour should otherwise stay the same. An empty temp still just closes the menu and returns, and reading the position before that check is harmless. Position 0 still maps to heads.get(index). I should confirm the adapter's initial checkItemPosition is a valid index, since the old array always started at 0. A test should pin down that after marking a cell and pressing OK, the tab text and "value" equal temp at the adapter's marked position, and that pressing OK with no tap gives the head title.